Our generated view binding classes, including the incentive details screen, find each child view through a helper, `d.h`, imported from `androidx.core.content`. What that helper does is unclear from its name, and it is not the lookup that view binding itself provides. The bindings should use the view binding library's own child-view lookup so the code reads the way view binding is meant to work. Binding behaviour must not change: the same views bind, a missing view still reports its id, and a view of the wrong type still fails. The same cleanup is needed in the sibling binding classes.

Right now `ActivityIncentiveDetailsBinding.bind` sets `id` to each resource id in turn and calls `d.h(R.id.x, rootView)`. It casts the result to the declared type (`NestedScrollView`, `AppCompatTextView`, `RecyclerView`, `ImageView`, `ConstraintLayout`) or keeps it as a plain `View`, then does `break missingId` when it gets null. Included layouts such as `includedProgressBar` are null-checked as raw views first and only then wrapped with `LoadingProgressBarBinding.bind`. The one thing I am replacing is the lookup call. The structure around it stays exactly as it is.

The problem is the helper itself. `d` lives under `androidx.core.content`, its name says nothing about its job, and `h` takes the id first and the view second. Anyone reading a binding class has to trust that `d.h` means "find a descendant by id, or null". The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for this, and the file already imports `androidx.viewbinding.ViewBinding`. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I expect it to return null for an absent id, which is what the `missingId` block needs. It is probably also what `d.h` did, but I am reasoning from its usage here rather than from its definition.

I could instead give `d` a clearer name and keep calling it, but that leaves the bindings dependent on a helper in an unrelated package. I could also call `rootView.findViewById` directly, but that drifts from how the other binding classes look up views. Using the library method in every binding keeps them uniform. The argument order flips, yet the compiler guards that: the old call takes (int, View) and the new one takes (View, int), so a missed swap will not compile.

The edge cases are mostly about keeping the documented behaviour. The comment on `incentiveDescription` says a view of another type found at an id throws `ClassCastException`, not the missing-view error. That still holds, because the explicit casts stay. The comment about the root says a wrong root type fails only after all lookups succeed. That also still holds, since only the child lookups change and the null checks and `break missingId` stay in place. `id` is still assigned before each lookup, so the error message after the block still names the first id that was missing.

The same replacement is needed in the sibling bindings: `ActivityOfferForecastBinding`, which passes the variable `id`; `ActivityAvailabilityDayUpdateBinding`; and `SortationScanUnloadContainerBinding`. The last one uses nested `if (x != null)` blocks for included layouts, and the substitution has to leave that nesting untouched. Other binding classes probably use `d.h` too. I should search for every `androidx.core.content.d` import so none is left behind. Once that is done, I should check whether anything outside the bindings still uses `d`. The viewbinding artifact is already on the classpath, since `ViewBinding` is imported from it, so I do not expect a dependency change, though the build will confirm it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should bind a layout with one required id removed and check that the failure message names that id. It should also check that a view of the wrong type at an id throws `ClassCastException`. For the incentive details binding, it is worth pinning down that a missing `includedProgressBar` is reported before `LoadingProgressBarBinding.bind` runs.